In the tag note feed, tapping a note's image shows the tags attached to it, but tapping one of those shown tags does nothing. A viewer should be able to tap a tag on a card's image and land on that tag's page. Today the tag is a dead end, so people cannot follow a tag from a note in the feed. The wanted outcome is that a tap on a displayed tag opens the tag's page, with the right tag id, the same way other card taps already lead somewhere.

Right now the card controller subscribes to the presenter's image clicks, image long clicks and comment clicks. It turns each into an event carrying the card's position and pushes it onto actionSubject. The image tap already makes the sticker layer, the CapaScaleView with id photoFloatingStickerView, show the note's tags. Nothing listens for taps on those tags, so the layer's click events go nowhere. I need the presenter to expose tag taps as an Observable the same way it exposes the other clicks. The controller then forwards each one as an event carrying the position and the CapaStickerClickEvent. Whoever handles the card actions can route that to the topic page.

The presenter exposes an Observable created around the layer's onPageClickListener, which emits each CapaStickerClickEvent. Before setting the listener I set the layer's source type to 1, the viewer mode. In that mode a tag takes taps while it shows, as I understand it. I subscribe on the main thread because configuring the layer's source needs the main looper. This follows the existing pattern of subscribeWithScope in the controller, so the subscription is torn down with the card's lifecycle. The listener just overwrites any previous one, and the emitter never completes, which is acceptable for a view-scoped stream.

Elsewhere, the handler for the new card event has to map it to opening TopicActivity with the tag's id. That lives outside this file and still needs wiring. The test should open the tag feed, tap a note's image and wait for the stickers to show. It then taps the centre of the first tag's points and checks that the next started activity is TopicActivity with the expected "id" extra.